After login, the app builds a default birth date string from the current date, but the day and month values in it are wrong, so the stored date is nonsensical. The string should hold the actual current date in year-month-day form.

In PostLoginActivity, after the JSON response is parsed, a Calendar instance supplies the parts of the birth string, joined as year + "-" + month + "-" + day. Right now day comes from Calendar.DAY_OF_WEEK, which gives a weekday index, not a day of the month. Month comes from Calendar.DAY_OF_WEEK_IN_MONTH, which counts how many times that weekday has occurred so far in the month. Neither is a calendar field for the date, so the result looks like a date but is not one.

I'm switching to Calendar.DAY_OF_MONTH for the day and Calendar.MONTH + 1 for the month. The +1 is needed because MONTH is zero-based, so January would otherwise come out as 0. The year stays as it is. The parts are still not zero-padded, so January 5 comes out as something like "2024-1-5". Whatever consumes birth probably needs a check to see whether it expects two-digit fields. A test should set a known date and check the exact string it produces, including one January date and one December date.